The start-up harness runs the app under Robolectric and reports what a user would see on each screen: the texts, the toasts and a screenshot for each step. It says nothing about what the app speaks aloud. Screens such as the free dialogue greet the user and answer through the platform text-to-speech engine, so a run through them gives no sign of what was said. The harness should also print each utterance as the app speaks it, so a run shows the spoken side of the app as well as the visible one.

The harness in StartApp loops over the running activities. On each turn it handles finished activities, resumes the one below, and sleeps 200 ms between turns. Toasts are reported with a running count, toastsShown, so each toast prints once. Speech has no reporting at all. Robolectric's ShadowTextToSpeech records every speak call on the instance it belongs to, and ShadowTextToSpeech.getLastTextToSpeechInstance gives the most recently created engine. The free dialogue work probably creates its own TextToSpeech, and the app may create a new one whenever a screen is rebuilt.

I follow the toast approach. On each turn of the loop I compare the last instance against the one I am tracking, a new speaker field. When it differs, I switch to it and reset textsSpoken to zero. Then I print every entry of shadowOf(speaker).getSpokenTextList() from textsSpoken up to the list's current size, each prefixed with "spoken:". A shadow of every instance could also be collected, but following only the latest engine is simpler and fits apps that make one engine per screen. The trade-off is that text spoken by an older engine after a newer one exists is missed, and I accept that.

There are two edge cases. Before any engine exists the last instance is null, so the loop must guard against a null speaker. If a new engine has already spoken before I first see it, starting at zero still prints its earlier texts. The class comment also needs a line saying that speech is printed. A check would run through a speaking screen and confirm that each utterance appears once, in order.